In the concat runnable, two names read like leftovers. The helper that muxes the mixed audio track with the video is called muxAudioVideo3, but there are no variants 1 or 2, so the suffix suggests other versions exist. The loop that queues each clip's audio names its clip variable video1. This is a naming-only tidy-up. Output, audio offsets and muxing must stay exactly the same.

The private static helper muxAudioVideo3 builds an argument list with the audio path as an input and, going by its doc comment, copies streams, applies aac_adtstoasc and overwrites outputPath with -y. Its one call site here is in the finish path: it runs after audioMixer.awaitOutputPath(), and the temporary audio file is deleted afterwards. I name it muxAudioVideo. Because it is private, callers elsewhere in the project cannot reach it, so renaming the declaration and that single call covers it. I still want a quick search of the file to confirm no other call remains.

In the offset loop, each element of videoList is cast to LSOVideoBody and held in video1, a name that hints at a second clip that doesn't exist. Calling it videoBody matches the type and reads better. The logic stays as it is. A clip with audio gets addAudioLayer(videoPath, offset, 0, Long.MAX_VALUE), and offset then advances by aDurationS converted to microseconds. A clip without audio advances offset by vDurationS instead, so later audio still lines up under its own video. Every use of the variable in that loop changes, including the else branch.

No tests are needed for new behaviour. Compiling the file is enough to confirm the renames. For a runtime check, an existing concat run that mixes clips with and without audio should give the same output file and the same audio placement as before.